The ViewModel factory that takes an array of initializers never builds the ViewModel that was asked for. When a class matches, it hands back an unrelated placeholder object. Screens that request a ViewModel should get the instance made by its registered initializer, using the supplied creation extras.

Right now `create` in `Wrapper` casts `value` to an array of `ViewModelInitializer` and loops over it comparing each `clazz` with `modelClass`. On a match it sets `f` to a new `o0_2()`, a type whose role is unclear. The initializer's lambda is never called and `extras` goes unused. The caller asked for a `T` and gets that unrelated object, so a cast or a later use probably fails. The fix is to call `initializer.initializer.invoke(extras)` on a match. `f` then needs to be typed as `ViewModel?`, and the `o0_2` import is no longer needed.

I keep the loop as it is. It does not break on the first match, so the last matching initializer sets `f`, and every matching entry runs its lambda. The path with no match still ends in `Logger2.reject`, as the comment says, and I leave it alone. A test should register initializers for two classes and check that requesting one returns the exact instance its lambda produced. It should also check that the lambda receives the `extras` passed to `create`.